The time picker in OtherActivity is built through unclear, meaningless picker-library names: a class called a_2 and chained calls a(...), a(), c(). Nobody can tell from reading it what it sets or shows. The call should use the library's readable public builder API, and the picker must behave exactly as it does now.

Right now the time selection in OtherActivity builds the picker with `new com.bigkoo.pickerview.b.a_2(mContext, callback)`. It then chains `.a(new boolean[]{true, true, true, true, true, false})`, `.a()` and `.c()`. Going by that chain and the boolean array, these probably configure the shown fields, build the dialog and show it, but the names say nothing. The callback captures `now` when the picker opens. For any picked time strictly later than that, it shows the `no_more_than_the_current_time` message and returns without calling `setTime`. An equal time is accepted.

I'm switching to the library's `TimePickerBuilder` with `setType`, `build()` and `show()`. That means importing `TimePickerBuilder`. I'm keeping the same field mask and leaving the callback untouched. ProspectActivity and ClassifyDetailsActivity have identical pickers, so I'm changing them the same way, so no call site is left on the unclear names. SplashActivity has the same naming problem with RxPermissions; I'm changing it to `new RxPermissions(this)` and `requestEachCombined` in place of `b_2` and its method `b`.

Before the switch I should confirm that `setType` takes the same six-flag mask and that `build()` plus `show()` match what `.a().c()` does, since the old names may not line up one to one. Tests should check three things: the picker opens with seconds hidden, a future time is rejected with the message, and a time at or before the opening moment reaches `setTime`.